The GPS info decoder reads the alarm flags, status flags, latitude and longitude as signed 32-bit numbers. These are unsigned DWORD fields, so a value with the top bit set comes out negative or fails to fit the Long fields. They should decode as unsigned 32-bit values.

In the shared TimeUtil, readDword is a signed read (in.readInt()) returning Integer. Its comment says it stays signed because T809 ids and lengths go back out through writeInt. The GPS body's first four DWORDs are unsigned, and latitudeL and longitudeL are declared Long. A signed read therefore turns alarm or status words with bit 31 set into negative numbers. It also does not match the Long the coordinates are handed to CoordinateConverter.convert as. I won't make readDword unsigned, because that would change the T809 round-trip. Instead I'll switch these four reads to readUnsignedInt, which returns Long from in.readUnsignedInt().

Each read still consumes four big-endian bytes, so the rest of the body parsing keeps the same offsets. setAlarm and setStatus probably take Long, but that still needs a look. The TH location decoders read vehicleStatus with readLong, which takes eight bytes, so they need the same unsigned 32-bit treatment. A test should feed 0xFFFFFFFF as the alarm and expect 4294967295. It should also check that the raw latitude and longitude reach convert unchanged.